Analytics calls in the junk-clean screen still go through the old utils Analytics helper, while the related Wi-Fi and process-manager screens are being moved to the event logger in the ad package. The one-tap clean, stop-scan, rate-click and five-star dialog events in this activity should be reported through that same logger, so that all screens log events one way. Event names and their attribute keys and values ("Value" set to "Cancel" or "Go" for FiveRate) must stay exactly as they are, so existing reports keep working.

This activity logs four kinds of events through Analytics in com.brinedor.antivirusnew.utils. The clean button, the scan-stop button and the rate click use the single-argument logEvent. The two five-star dialog listeners use a three-argument form, logEvent("FiveRate", "Value", "Cancel") and the same with "Go", which passes one key and one value as an attribute. The sibling screens, WifiActivity and ProcessManagerActivity, are moving to EventLogger in com.brinedor.antivirusnew.ad. Once that is done, this file is the one still tied to the old helper, so I am moving it over as well.

The plain-name calls map straight to EventLogger.logEvent with the same string. For the attribute calls I follow the other screens and use logEventWithAttributes with a single-entry map built by java.util.Collections.singletonMap. I write Collections out in full, as the other screens do, so the import list only needs Analytics swapped for EventLogger. I considered adding a three-argument overload to EventLogger so the call sites stay short. I chose not to, because WifiActivity and ProcessManagerActivity already use the map form, and one style across screens is easier to grep and review. The values here are string literals, so the String.valueOf conversion that the Wi-Fi scan results need does not apply.

Edge cases are small. The "Go" event stays inside the try block after ScreenUtils2.openMarket, so it still fires only when opening the market does not throw. The rate-click event still comes after PrefUtils.putBoolean. The attribute key stays "Value" with a capital V. That differs from the lowercase "value" the other screens use, but reports for this event depend on it, so I keep it. Analytics may still be used elsewhere in the project; whether it can be deleted needs a separate search.

A test should check that clicking btn_junk_clean and btn_junk_scan_stop sends the same event names as before. It should also check that each dialog listener sends "FiveRate" with exactly one attribute, "Value", set to "Cancel" or "Go". The "Go" event should not be logged if openMarket throws.